Health reminders misbehave in three ways. After the phone has been in deep sleep, a reminder broadcast can be wrongly dropped as a duplicate, even though well over 20 seconds of real time have passed. When several pills are due in the same broadcast, only one pill notification stays on screen, because each replaces the previous one. Tapping a pill, proximity or general reminder notification works only once; later taps on these notifications do nothing. Reminders should survive sleep, every due pill should get its own notification, and taps should keep working.

The receiver debounces broadcasts. It keeps a static `lastReceiveMillis` and drops any broadcast that arrives less than 20000 ms after the last accepted one. The current time comes from `SystemClock.uptimeMillis()`, which stops while the device is in deep sleep. A broadcast that wakes the phone after a long sleep can therefore look only seconds newer than the previous one and be thrown away. Reminder alarms are exactly the broadcasts likely to arrive after sleep, so this clock is the wrong one. `SystemClock.elapsedRealtime()` keeps counting through sleep, so the 20 s window becomes real time. The first-broadcast-after-restart rule does not change: the static field still starts at 0 in a new process, and the `lastReceiveMillis>0` check still lets that broadcast through. I also need to update the comment, which currently talks about uptime.

Pill notifications are all posted with `notify(mNotificationId, ...)` using the single id 5469. The comment even admits that several in one broadcast replace each other. I could derive a different numeric id per pill, but that risks colliding with 5467 and 5468, which proximity alarms and general reminders rely on to stay separate. Passing the pill's `reminderId` as the tag, through the overload that takes a tag and an id, keeps 5469 as the pill id and lets each pill have its own notification. Before relying on this I want to confirm that `reminderId` is the pill identifier and a String in that scope, and that a null value cannot occur.

All three `PendingIntent.getActivity` calls use request code 0 with `FLAG_UPDATE_CURRENT`, so matching notifications share one PendingIntent. They also use `FLAG_ONE_SHOT`, so once any of them is sent, the shared intent cannot be sent again. That explains the dead taps, and it gets worse now that several pill notifications can be on screen and share that intent. I will drop `FLAG_ONE_SHOT` in the pill, proximity and general reminder paths and keep `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I considered giving each notification its own request code instead. That is a bigger change, and it does not fix repeat taps on the same notification.

One effect stays: with a shared PendingIntent and `FLAG_UPDATE_CURRENT`, the extras are replaced by the most recent notification's. Tapping an older pill notification may therefore open with the newest pill's extras. I need to look at whether the target activity depends on those extras.

Tests should check four things. First, a second broadcast more than 20 s of elapsed real time after the first, including time spent asleep, is accepted. Second, one within 20 s is still dropped, and the first broadcast in a fresh process is always accepted. Third, two pills due in one broadcast produce two active notifications with id 5469 and different tags, while proximity and general reminders keep their own ids. Fourth, tapping a notification, then tapping it or another one again, still launches the activity.